The generated data-binding model for the string selection item is very hard to work with. Its overrides and superclass calls use short, unclear names such as y3, z3, B3, U2 and T, so nobody can tell which lifecycle hook is which. The tap handler is typed as a project-specific Callback, which Kotlin callers cannot pass a lambda to directly. I want the model to use the descriptive Epoxy and data-binding names throughout and to accept a Kotlin no-argument function for the tap action. The bind, rebind and validation behaviour must stay exactly the same.

Today the model extends com.airbnb.epoxy.m_2 and implements h0_2. It binds its four variables in y3 through dataBinding.T with ids 222, 74, 72 and 152, and it throws an IllegalStateException naming the first attribute whose call returns false. Partial rebinding happens in z3, which falls back to y3 when the previous model is not a StringSelectionItemModel. Otherwise it rebinds text, isSelected and isLocked only when they differ, with null handled on both sides. It rebinds onTap only when one side is null and the other is not. Other hooks are just as unclear: k3 validates mutation, a3 marks mutation, N2 returns the layout, and j3, z2, e0, d3 and e3 take an untyped Object holder and cast it.

The problem is readability and interop, not logic. The names hide which hook is which, so reviewing the nullness-only onTap rule or the bind-order guarantee means guessing. The Callback type also forces a wrapper wherever Kotlin code supplies the tap handler. I will map each hook to its meaningful name. The parent becomes DataBindingEpoxyModel and the marker interface becomes GeneratedModel. y3 and z3 become the two setDataBindingVariables overloads, T becomes setVariable, and a3 becomes onMutation. k3 becomes validateStateHasNotChangedSinceAdded, N2 becomes getDefaultLayout, U2 becomes id, B3 becomes unbind, and H2 and I2 become addTo and addWithDebugValidation. The holder type becomes DataBindingEpoxyModel.DataBindingHolder, and onTap becomes Function0<Unit>. Keeping this file in step matters, because the search header, divider and shimmer models are getting the same treatment.

I will rename in place instead of adding wrappers that forward to the old methods. Forwarders would leave two names for each hook and keep the confusion. The bodies stay as they are: the same ids, the same order, the same exception messages and the same null-aware comparisons. The two setDataBindingVariables overloads differ in arity, so the fallback call inside the two-argument version still resolves to the one-argument full bind.

The hooks need some care. The pre-bind and post-bind hooks become handlePreBind and handlePostBind, and each still casts Object to the holder before delegating. The visibility hooks become typed overrides of onVisibilityChanged and onVisibilityStateChanged, delegating to bindWithDimensions and bindAtPosition. Those two helpers must call the super versions explicitly, or the calls would recurse. The old j3 path, which cast an Object and called B3, goes away, and unbind now takes the typed holder directly. setSpanSizes now passes its varargs to super.id(Number...). Whether that matches what the name suggests still needs a look. The inline comments still mention y3, z3 and T and probably deserve a follow-up.

Other code has to move with this file. TextActionModelBuilder.setOnAction must take Function0<Unit>, and every caller that passes a Callback needs updating. The layout variable bound under id 152 must accept a Kotlin function type. The listener field is now typed OnModelVisibilityStateChangedListener and calls onVisibilityStateChanged. Anything that sets that field or relies on the old method a probably needs checking too.

Tests should fix behaviour, not names. A full bind should fail with the right attribute name when setVariable returns false for each id. A rebind against an equal model should call nothing, and a change from a value to null should rebind with null. Replacing one non-null onTap with another should not rebind, while switching to or from null should. A rebind against a model of another type should do a full bind. The fluent setters should return the same instance and trigger onMutation, and getDefaultLayout should still return R.layout.epoxy_string_selection_item.